The main-screen launch test checks the launcher activity and the button images, but nothing checks that starting the app schedules the periodic reminder alarm for ServiceCheckSMSCall, as a device boot does. If that scheduling breaks, missed-call and SMS reminders stop silently and no test fails. The test should catch that.

Right now the launch test in MainActivityTest builds MainActivity, asserts that the launcher intent points at it, and walks the expected btn_off/btn_on drawables. The app probably starts the reminder alarm during startup, the same way the boot path does, but no test observes it. So a regression there would go unnoticed.

I'll extend that same test rather than write a separate one, since the setup is already there. The scheduling may be posted to the main thread, so I idle the main Looper before looking. Then I take the AlarmManager from the application, get Robolectric's next scheduled alarm, and unwrap its PendingIntent's saved intent. The assertion is that the component is ServiceCheckSMSCall. That only needs imports for AlarmManager, Context and Looper. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the test fails with an exception instead of a clean assertion, which is acceptable. I'm deliberately not checking the interval or the alarm type, so that timing tweaks don't break the test.